When editing an existing accepted need, several things go wrong. The saved price unit is never restored. Whole-number prices show with a trailing ".0". If the app process is killed while the camera is open, the captured photo is lost on return. If the image file cannot be created, the camera still opens and the user gets nothing with no explanation. The form should show the stored values faithfully, keep the pending photo across recreation, and give clear feedback when capture cannot start.

When the form is filled from `original`, only the price goes into `priceInput`, through `String.valueOf(price)` on a float, so 100 shows as "100.0". The unit is never read back, so `currentUnit`, `unitText` and `unitInput` keep their defaults. I'll show the price as an integer when `price == (int) price` and as the float otherwise. If `getPriceUnit()` is non-empty, I'll set `currentUnit` and `unitText` from it. I'll split the unit on "/" and, only when there are exactly two parts, put the second part in `unitInput`; any other format leaves that field alone rather than guessing.

In the camera branch, when creating the file throws an IOException, the code clears `uploadFilePath` but still reaches `startActivityForResult(intent, 1)`. The camera opens with no output file and the result is ignored, which is a dead end for the user. I'll show a short toast and `break` out before launching, and update the comment to match. I need to check that `break` leaves the enclosing switch or dialog handler cleanly in that spot.

`uploadFilePath` lives only in a field. If the activity is destroyed while the camera is in front, `onActivityResult` finds it null and drops the photo. Saving it in `onSaveInstanceState` and restoring it in `onCreate` is the smallest fix. Restoring in `onRestoreInstanceState` would also work, but restoring in `onCreate` right after `setContentView` is simpler. Tests should cover: 100 showing as "100" and 12.5 as "12.5"; a unit like "元/斤" filling both fields; a unit without "/" filling only `unitText`; and a photo path surviving recreation.